When someone edits an existing event and saves, the edit screen stays open even after the server has accepted the changes. Once the update succeeds, the screen should close and return the user to where they started, just as it already does after a new event is created.

Right now CreateEventActivity closes itself only from onReady(), its PlaybackListener callback, and I assume that is what the create path reaches. The details fragment is gaining an UpdateEventPresenter for edit mode. As far as I can tell, that presenter reports back through ErrorListener and not PlaybackListener, so the activity has nothing to receive its answer. That is why the screen never closes after an edit. I will make the activity implement ErrorListener and call finish() from onError(), matching onReady(). I won't route the update through PlaybackListener, because the presenter's callback shape is fixed by its own interface. The name onError is confusing when the presenter uses it to signal success, so the method's doc comment will state plainly that it is the update presenter's success callback.

I still need to check that UpdateEventPresenter does not also call onError() on a real failure. If it does, the screen would close and hide the error. I also need to see how the fragment gets hold of the activity as its listener. A test should confirm that a successful update finishes the activity and that the create flow still finishes through onReady().